On the live wallpaper, the cleaning spinner can get stuck. If a clean finishes more than 2.5 seconds after the scan started, the result is ignored and the spinner keeps turning. Destroying the wallpaper engine also leaves spinner frames and delayed stop callbacks pending. The spinner should stop whenever a clean completes, and all its pending work should end when the engine goes away.

Today the engine's onEvent for EntryListHolder acts only when System.currentTimeMillis() - startTime is under 2500 ms. A slower clean gets dropped, and nothing else stops the spinner, which is driven by message 1 on the engine's handler. The delayed stop, and the O+ fake clean when there are no targets, are posted on a fresh new Handler(getMainLooper()), so they sit outside the engine's handler and nothing can cancel them. onDestroy only unregisters from the event bus.

I'll gate onEvent on whether the spinner is running, handler.hasMessages(1), and drop the elapsed-time gate. The delay still holds the spinner up to 2500 ms from startTime, and a late event gets no extra wait. Both delayed runnables move onto the engine's handler, and onDestroy calls handler.removeCallbacksAndMessages(null). The test should cover two things. First, with startTime set 3000 ms back, posting an EntryListHolder and idling the looper clears message 1. Second, destroying the engine while message 1 is queued clears it too.